The weather index data class has an unreadable name, pjbrshyt9. Every place that shows weather index entries (the RecyclerView adapter, the banner adapter, the bottom dialog, the weather screen and the forecast model) refers to it that way, which makes the code hard to follow. Give it a name that says what it is: one weather index entry with a title, description and key. Nothing should change in behavior.

The class pjbrshyt9 is a plain Serializable holder of desc, key and title. WeatherForecast's result keeps a LinkedTreeMap of these entries as its index, and the weather activity flattens that map into a list. The list feeds WeatherBannerAdapter and, through the dialog's showWithData, WeatherIndexAdapter. In this adapter the name shows up four times: in the import, in the items field, and as the element type in setItems and onBindViewHolder. I rename the class to WeatherIndexItem and keep it in its package. That keeps the import path the same apart from the simple name. A typealias-style wrapper or a subclass would only add indirection, so a plain rename across all users is cleanest.

All the adapter's existing behavior stays as it is. items can still be null until setItems is called. setItems keeps the caller's list reference. A null item still leaves the holder's views as they were. The other places that need the same rename are the dialog, the banner adapter, the activity's fields and loop, and WeatherForecast's index field with its getter and setter. The class is Serializable, so I should check that nothing persists or passes serialized instances whose class name would change. Gson maps by field, so the index parsing probably still works, but a test should check that a forecast JSON still fills getIndex() with WeatherIndexItem values, with desc, key and title set.